The pending-payment view model refers to its live-data holders through an unclear short type named `o`. It calls an unclear method `k` on it to publish values. Both names hide intent, and `getPendingPayments()` exposes that opaque type to every caller. The payment-received request builds its per-call holder the same way. The wanted outcome is code that plainly uses the standard lifecycle mutable live-data type and its normal value setter, so readers and callers can tell what the field, the getter and the per-call holder are. Behaviour should stay the same: one shared list, a fresh holder per payment request.

Right now the view model keeps one shared holder for the pending-payment list, typed as `o<ArrayList<PendingPaymentModel>>`. In the success callback it parses the "response" array with Gson, using a builder that gets a factory registered before `create()`, and pushes the result through `liveData.k(...)`. A missing or non-array key throws, and the catch only logs it. The public getter returns that same `o` type. The payment-received method makes a new `o<JSONObject>` on each call. Nothing here is wrong as logic. The problem is that `o` and `k` say nothing, so anyone reading or calling this code cannot tell it is live data or that `k` publishes a value.

I replace `o` with `MutableLiveData` throughout: the import, the field, the local in the callback, the getter's return type and the per-call holder. I also replace `k` with `setValue`. I keep `setValue` rather than switching to `postValue`. The existing call is a synchronous set from the callback, and the other callbacks use `setValue` too. These include the new `ContractViewModel` and the updated `PaymentJsonCallback`, whose constructor now takes a `MutableLiveData`. Changing the threading is a separate question. It probably depends on `ApiClient` calling back on the main thread, which is worth a look. The `LiveData` import stays for the read-only accessor.

Callers of `getPendingPayments()` now see `MutableLiveData` instead of `o`. Any code that names the old type has to be updated with it, and the wider project still needs checking for other uses of `o`. A test should check three things. A valid "response" array reaches observers of the shared holder. A missing "response" key leaves the holder's value unchanged. Two payment-received calls return two separate holders.